ComposeHelpers has leftover temporaries that only copy one value into another name. One is in the kind-13 branch of toString, and one is in the system-property parsing, which goes through both parsed and longValue. Tidy these so the code reads directly, without changing any behavior or error messages.

In toString, the kind-13 branch puts the class's simple name into a typed local and then returns it. It can simply return javaClass.kotlin.simpleName!! as the branch value. The else branch still defers to super.toString(). In the property parser, toLongOrNull with an elvis throw produces parsed, which is then copied into longValue of type Long. I'll bind the elvis result straight to longValue. The throw makes its type non-null Long, so the explicit annotation adds nothing. Nearby code is getting the same cleanup, with meaningless locals renamed or dropped, so this fits that pass.

Behavior has to stay identical. An unset property still returns defaultValue. A set but unparseable value still throws IllegalStateException with the same message. The inclusive minValue/maxValue check still runs against longValue. Tests should pin the kind-13 name output, the default path, the unparseable-value exception text, and values exactly at both bounds.